The interval-training settings and related code still type their units with the articles-level MetricType enum, while the domain layer has its own Metric type. Everything should use the domain Metric so the codebase has a single unit type and no duplicate enum to keep in sync.

WorkSetting keeps its unit as a MetricType field. setUnit returns early when the same unit is chosen again, which keeps the values the user entered. On a real change it resets the values: 30/30/10 for DURATION and 400/400/5 for any other unit. Nothing in that logic depends on which enum supplies DURATION. So the migration only swaps the import, the field type, the parameter type and the DURATION comparison to com.torrodex.coach.domain.Metric. The identity check with == still works if Metric is an enum, which it probably is given how it is used.

The same swap has to land in the sibling settings (RestSetting, CooldownSetting, RecoverySetting) and in MetricDefaults, TrainingSession and the Kotlin callers. Otherwise ExerciseStep and its neighbours would be handed a mismatched type. Whether their constructors already take Metric still needs checking. A test should pin that choosing the same unit twice keeps the user's values, and that switching to or from DURATION yields the documented defaults.